The shared holder for loaded data uses field names that say nothing true about what they hold. The STD code list is `numberResults` and its cities are `locationResults`. The STD cursor is `secondCursor` and the ISD cursor is `firstCursor`. The ISD codes and countries sit in `savedNumbers` and `savedAddresses`, and the number-series data sits in `searchLog`, `favorites` and `recentLocations`. This has already made the STD search screen read confusingly, with a local named `second` holding the ISD cursor. The fields should be named after what they contain, so readers and tests stop tripping over them. Behaviour must not change.

In `onCreate` and `onSuccess`, the STD search screen reads `SearchHistory.secondCursor` as the STD cursor and `SearchHistory.firstCursor` as the ISD cursor. It throws an uninitialized-property exception naming "std_cursor" or "isd_cursor" when either is null. If both cursors have a first row, it copies `numberResults` and `locationResults` into `stdCodes` and `cityNames`. The behaviour is right, but the names read wrong. "first" holds ISD data and "second" holds STD data. In `onCreate` a local called `second` holds the ISD cursor. In `onSuccess` a local called `cursor1` does the same job. The only thing tying a field to its meaning is the error string beside it.

I am renaming the holder's fields to describe their contents: `stdCursor`, `isdCursor`, `stdCodes`, `stdCities`, `isdCodes`, `isdCountries`, `numberSeries`, `seriesOperators`, `seriesRegions` and `seriesLocations`. I could leave the fields alone and only add comments. That would keep the mismatch in every caller, so I am not doing it. While I am in `SearchHistory`, I am also renaming the `saveSearchResult` parameter from `addressHint` to `type`, because it fills the "type" key. This is a pure rename, so the null checks, the exception messages, the `moveToFirst` guard on both cursors and the `recreate` on the UI thread all stay exactly as they are.

The loader in `SharedHolder` has to switch to the new names. So does the load test. Any other screen that reads these fields, probably the ISD and number-series screens, still needs a look. Naming the local `isd` rather than `isdCursor` keeps it apart from the activity's own `isdCursor` field, which the assignment is written against. The test should pin that each list keeps its contents and alignment under the new name. That means "011" maps to "DELHI", `stdCursor` has 11 rows and `isdCursor` has 10.